The application models (co-applicant delegate, dependents, contact id) still depend on a placeholder `Field2`/`Field` pair type. The model fields hold a nullable value and a flag, and they start out null. These types should be plain Kotlin pairs so the models build without that dependency, and the nullability should be stated honestly.

Today `CoApplicantDelegate` imports `com.example.Field2` and declares `firstName`, `lastName`, `phone` and `email` as `Field2<String, Boolean>`. Each defaults to `Field2(null, false)`, so the first slot is null from the start even though the type says it cannot be. I want to drop the dependency on that helper. I alias `kotlin.Pair` as `Field2` in the import, which keeps every use site and the parcel code that uses the name compiling without renaming. Replacing every occurrence with `Pair` would touch much more code for no gain.

Once the name means `Pair`, the type argument has to be `String?`, or `Field2(null, false)` fails to type-check. The same treatment applies to `DependentItem` with its `Field` alias, and to the other models importing `Field2` or `kd4`. Any code reading `.first` from these fields now gets a nullable String and probably needs null handling, which I still have to check. A test should round-trip a `CoApplicantDelegate` through a Parcel with both null and non-null values and confirm each flag survives.